In the custom tab layout, tab labels do not change color when a tab is selected or pressed, in both the dark and the light mode. Each label should follow its channel text selector so the active tab stands out from the others.

When a tab view is restyled, its paint's fake bold is turned off. It then gets a background selector drawable and a text color, picked by whether mode equals TYPE_DARK. The text color comes from getResources().getColor() applied to R.color.tutu_rank_channel_text_selector_dark or _light. The names say these are color selectors. getColor() on a selector resource gives back only the default color, so setTextColor(int) fixes one color and the selected or pressed state never takes effect. The backgrounds switch states and the text does not.

The fix is to load each resource with getResources().getColorStateList() and pass that to the setTextColor overload that accepts a ColorStateList. Converting the int by hand is the wrong route, because the per-state colors would be lost. getColorStateList(int) without a theme is deprecated on newer API levels but still works. Calling ContextCompat instead would add a dependency I don't need here. A test should check that the label's text color differs between the selected and unselected states in each mode.